Several gesture and action helpers used by the launcher home screen have names that misdescribe what they do, which makes the code hard to read and easy to misuse. The detector for swiping to toggle always-on display is named as if it handled a double tap. The tap handler that only ever hides the bottom sheet is named as if it toggled it. The "show all" action for the Most opened and Recent groups is named as a toggle. The names, including the related offset state, should match the real behaviour. Nothing the user sees should change.

Today the clock area in LauncherHome attaches a pointerInput handler through DoubleTapTransformDetector, passing it offsetXDoubleTap. That class runs detectTransformGestures. On each event it resets the offset to zero, adds pan.x when the pan is more horizontal than vertical, and flips alwaysOnDisplay once the offset goes past 25 px, as long as alwaysOnDisplayAlreadyChanged is not set. No double tap is involved at all. It is a horizontal swipe detector for always-on display, and the name suggests the wrong gesture to anyone reading the call site. Next to it, the real double-tap handling is LockScreenOnDoubleTap inside detectTapGestures, which makes the misleading name worse.

The tap handler has the same problem. ToggleSheetOnTap's own doc comment says it only ever hides the sheet: it ignores the offset, and a hidden sheet stays hidden. ShowAllToggleAction is documented as expanding the recent list for any title other than "Most opened". Nothing in that comment mentions collapsing or toggling. In each case the name promises more than the code does.

I could change the behaviour to fit the names, for example make the tap actually toggle the sheet. That would alter what users experience, and nobody is asking for that. Renaming keeps the behaviour exactly as it is and makes the names honest. So I rename to AlwaysOnDisplaySwipeDetector, HideSheetOnTap and ShowAllAction. The offset state becomes offsetXAlwaysOnDisplay, both the remembered value in LauncherHome and the constructor parameter and its uses inside the detector. Constructor signatures and argument order stay the same, so the call sites only change the identifier. The pointerInput keys (showStatusBar, doubleTapEnabled) and the heightIn limits stay as they are.

Beyond this file, each class's file moves along with its new name. I still need to search the project for any other references to the old names: other screens, previews, tests, and KDoc links. A leftover reference would fail to compile, so the build itself is a good check. I should also look for string mentions in comments that might keep the old terms alive.

Since behaviour must not change, tests should pin that down under the new names. For AlwaysOnDisplaySwipeDetector: a rightward horizontal pan over 25 px flips alwaysOnDisplay once, and a second pan while the guard flag is set does not flip it again. A mainly vertical pan does nothing, and so does a leftward one. For HideSheetOnTap: a tap on an expanded sheet collapses it, and a tap on a hidden sheet leaves it hidden. For ShowAllAction: "Most opened" affects showAllMostOpened, and any other title, including unknown ones, affects showAllRecent.